The test that a mutant removed mid-battle takes its stopped music out of the current music forces the husk into battle through reflection. I want the husk to enter battle the way it does in play, so the test covers the real path from target to music.

Right now the test builds a MutantHusk by hand: it creates it from the entity type, positions it at 6.5, 64, 0.5 and adds it to the client level. It then calls syncInBattle(husk, true), which is why the method has to declare ReflectiveOperationException. That poke skips whatever normally makes the husk count as in battle. The music assertion could still pass even if the link from target to music were broken.

Instead I'll spawn it through GameTestSupport.summon at the same spot. I'll switch off its own AI with m_21557_(true), which is probably setNoAi, so goal selection can't replace or drop the target. Then I'll give it the player as target through m_6710_, which is probably setTarget. After world.tick(2), the existing assertion that currentMusic holds one entry now has to come from the real battle state. With no reflection left, the throws clause can go. syncInBattle may still be used by other tests, so I'll check before touching it.